When a user taps the splash banner, the call that opens the main screen passes the source type as a bare number, 2. Nothing says what that number means, and it could drift from the source types the rest of the app uses. Pass the named splash-banner source type instead.

In the banner click path, SplashActivity serializes the SplashBanner to JSON with GsonUtil. It then calls TransactUtil.startMainActivityExternal with the literal 2 as the "from type". The comment beside the call even has to explain that type 2 is passed through unchanged, so a reader cannot tell what the number stands for. The FromType entity in com.quabelor.app.common.entity already holds the named source types. Using FromType.From_Type_Splash_Banner makes the meaning clear and keeps the value tied to the one place those types are defined.

This only works as a pure rename if that constant is an int equal to 2, so the receiving side behaves the same. I still need to check its type and value before relying on that. The change needs a new import of FromType and nothing else. I leave the comment and the JSON payload as they are. A test should check that tapping the banner starts the main activity with the splash-banner from type and the same banner JSON extra.